The old-user VIP offer screen still reads its yearly and one-time prices, currency and micros, and its 24-hour countdown start time through the older preference getters. The other billing screens now use the newer price accessors on `App.instance.preferences`. As a result, this screen can show spinners forever or show prices that don't match what the festival screens display for the same discounted products. It should display the same discounted yearly and one-time prices, original prices and currency as the other "old user" screens, and keep its countdown start time in the matching old-user slot.

Right now `refreshPriceViews` enables the yearly card only when `getYearRealPrice()` and `getYearOriginPrice()` are both non-empty. It then fills the labels from those values plus `getYearPriceCurrency()` and `getYearPriceMicros()`. The per-month label divides the micros by 12 with integer division. The one-time card depends only on `getAllRealPrice()`, and `getAllOriginPrice()` supplies the struck-through text. In `initView`, the screen draws from stored values first. It then posts `LoadYearPriceTask` at once when the yearly real price is empty, and `LoadAllPriceTask` after 2000 ms when the one-time real price is empty. The countdown start time goes through `getSpecialVipTime`/`setSpecialVipTime`, both in `initView` and in `updateCountdown`. `updateCountdown` gives a 24-hour window from that stored time.

The other billing screens are moving to the newer accessors on `preferences`. The festival screen for old users is the closest match. It reads `getYearlySale6Price`, `getYearlyOldPrice`, `getYearlyPriceSymbol`, `getYearlySale6Price1000000`, `getInAppSale6Price` and `getInAppOldPrice`. The newer festival screen uses the non-6 `getYearlySalePrice` family instead. This screen serves the same old-user offer, so it should use the "Sale6" keys. If it keeps reading the old getters, it would likely wait on values that the rest of the app no longer keeps up to date. I'll map the yearly real price to `getYearlySale6Price`, the original price to `getYearlyOldPrice`, the currency to `getYearlyPriceSymbol` and the micros to `getYearlySale6Price1000000`. For the one-time plan I'll use `getInAppSale6Price` and `getInAppOldPrice`. The countdown moves to `getVipOldUserTime`/`setVipOldUserTime`, which is more specific than a generic "special" slot.

I'll leave the surrounding logic alone: the two-key yearly condition, the one-key one-time condition, the 12-way micros split and the 24-hour window. This is a switch of data source, not a behaviour change. The one-time branch has local names that read backwards: `origin` holds the sale price and `real` holds the old price. The setText targets are still right, though. `allRealPrice` gets the sale price and `allOriginPrice` gets the old one. I'll keep that pairing exactly as it is, so nothing visible flips.

The gate before the fetch needs the same key as the display check. Otherwise the screen could skip loading while still showing a spinner, or reload on every visit. So the `initView` checks move to `getYearlySale6Price` and `getInAppSale6Price` too. The yearly fetch is still triggered only by the sale price being empty, even though the display also needs the old price. That mismatch was already there before and it stays. I still need to check that `LoadYearPriceTask` and `LoadAllPriceTask` write into these same Sale6 and Old slots. If they still write to the old ones, the cards will never enable.

There is also the countdown key. If `getVipOldUserTime` uses a different stored key than `getSpecialVipTime`, a user partway through a window would probably start a fresh 24 hours. I need to look at the preferences class to see whether the old value is carried over or can safely be ignored. I also need to confirm that every getter I use exists with these exact names and types, especially the `long` micros accessor.

A test should fill the Sale6, Old and symbol preferences and then check that the yearly card becomes enabled. It should check that the per-month text comes from the micros divided by 12 with truncation, and that the one-time card shows the sale price plainly and the old price struck through. With `getYearlySale6Price` empty, the yearly loader should be posted. With `getInAppSale6Price` empty, the one-time loader should be posted with the 2000 ms delay. The countdown should save a start time only when `getVipOldUserTime` is 0.